The number-line views in this screen package (RationalOnNumberLine and its siblings) draw each tick label by asking the LaTeX formula object to make its own bitmap. They pass in an Android Context and rely on a static size field on the formula class. That keeps label rendering tied to the formula class, apart from the app's shared formula-rendering widget. The labels should be drawn by the same shared rendering path as other formulas in the app. The labels must keep their size, colours, centring under ticks and the reported width used for offsets.

In RationalOnNumberLine every label is built the same way. A string such as "\mbox{" plus a value plus "}" becomes a TeXFormula. Then formula.createBitmap(0, backgroundColor, lineColor, context, arr) produces the bitmap and fills a two-element float array. Half of arr[0] is passed into IntegerNumber as the horizontal offset that onDraw subtracts from the tick x. This happens in the initial tick loops, in the "-1 … 2" tenths setup, in the insert paths that add a tick after prevIndex, viewIndex or qIndex, and in the relabel path that swaps numberBitmap at realIndex. Only one method in this file sets a size first, with TeXFormula.size = textSize. Because that field is static, every later render in the file, and in other views, inherits it.

What I want is for none of these views to depend on the formula class for Android bitmap creation or for the shared size. The widget package already has LatexTextView, and it is the natural owner of formula rendering. So I call LatexTextView.renderLatex(formula, LatexTextView.formulaSize, background, foreground, 0, new int[4], arr) everywhere. Wherever the old code assigned TeXFormula.size, I assign LatexTextView.formulaSize instead. I could instead add a local helper in each view, or keep passing context. But the same calls are repeated across RationalNumberInsert, PrintStructureLine, IntegerOnNumberLine and more, and a single static entry point keeps them uniform. The exact meaning of the trailing 0 and the int[4] argument still needs a look in renderLatex. I am passing neutral values, and they probably act as a style flag and padding.

The static size keeps its current semantics on purpose, not as a fix. Calls that never set a size now read LatexTextView.formulaSize, so they still pick up whatever value was set last, just as they did with TeXFormula.size. The comment in the method that sets textSize needs updating so it names the new field. Whether LatexTextView.formulaSize starts at the same default that TeXFormula.size had matters for views that render before anything sets it. That still needs checking, or the first labels in RationalOnNumberLine could change size.

There are a few edge cases. The offset depends entirely on renderLatex filling arr[0] with the label width the way createBitmap did. If it reported padded width or left it at zero, every label would shift off its tick. The old first argument was 0 here but Color.TRANSPARENT in PrintStructureLine. Both are zero, so dropping it costs nothing. In PrintStructureLine one call used the overload without a dimension array, so there I pass a throwaway new float[2]. RationalNumberInsert renders highlighted variants with "#0c46a1" and white, and those colours have to go through the same two colour slots.

The same substitution has to be applied across the sibling views in this package and the other files that still call createBitmap. It also has to be applied wherever TeXFormula.size is assigned, or the two statics would drift apart and sizes would silently diverge. The context parameter is no longer used by these calls. The field probably stays, because other code in the views may still need it.

A test should render a label such as "\mbox{3}" through the new path and check that the bitmap is non-null, uses the requested colours, and that arr[0] matches the bitmap's content width, so the arr[0] / 2 offset still centres it. It should also set the size once in one view, render in another without setting it, and confirm the second label uses that size. A relabel at realIndex should replace the bitmap without changing the tick count.